On the Your Courses screen, picking an item from the filter row throws away whatever the user has typed in the search row. The list then shows every course for that filter, not the ones that match the search. Also, after a search or filter change the favorites star can still look active while the rows no longer show favorites only. Filtering should keep the search, and the star should match what is on screen.

Today `onSearchTextChanged` passes the text straight to `filterCourses`, but nothing keeps that text. When a filter item is picked, the handler sets the left or right selection and then calls `filterCourses()` with no argument. The query defaults to null, so the current search is lost. The fix is to keep the last typed text in a fragment field and pass it on the filter path. Reading the text back from `searchViewModel` could also work, but I'm not sure it holds the live text, so a field I own is the dependable choice. `filterCourses` always rebuilds the rows from every matching course. That means favorites mode is really left at that point, so I clear `searchViewModel?.isFavorite` there and the star follows.

A null query has to behave as it does today. Courses with a null title are still dropped whatever the query. VIPFragment and PlaySongsFragment need the same fix. A test should type a query, pick a filter, and check that only matching courses remain and the favorites star is off.